When a job is added, timer parameters whose value contains "=" get cut short: "k=v=w" is stored as "v". A parameter like "k=" fails outright. Also, if the Ecosystem properties cannot be marshalled, the failure is silently ignored. Values should come through intact, and marshalling failures should be visible.

In AddJobAction the timer parameter text is split into pieces, and each piece is split with split("="). With no limit, "k=v=w" becomes three elements and only keyValuePair[1] ("v") is kept. "k=" drops its trailing empty string and leaves one element, so reading keyValuePair[1] goes out of bounds. Splitting with a limit of 2 keeps everything after the first "=", so the value is "v=w", and "k=" gives an empty value. CustomTimerAction parses the same flattened "name=value;" form, so it gets the same change and its comments are corrected to match. A name containing "=" or ";" still cannot round-trip. A piece with no "=" at all still yields one element here, and that path still needs a look.

Separately, the catch around JobConfigurationHelper.marshalEcoSystem is an empty "Ignore". I am replacing it with Logger.error that includes the exception, so a failed marshal is visible. Tests should check that "k=v=w" gives "v=w", that "k=" gives an empty value, and that a marshal failure is logged.